In the morning-check fragment, the page-loading code uses confusing local names. The parameter of loadMorningCheck is called newsList_, a leftover that suggests news rather than medical records. In the web-service callback, a local variable is named morningCheckList, which hides the fragment's own list field of the same name and forces a qualified this reference. Please rename these so the code reads clearly. Behaviour must not change.

Right now loadMorningCheck takes a List<Medical> named newsList_. It compares that list's size with BaseConstant.PAGESIZE to set the footer to TheEnd or Idle, then appends the entries to the morningCheckList field. In the callback, the result of getData() lands in a local ArrayList<Medical> also called morningCheckList. That local hides the field, so the empty-on-refresh branch has to write MorningCheckFragment.this.morningCheckList.clear() to reach the field. It works, but it is easy to misread, and a later edit could easily touch the local when it meant the field. I'll rename the parameter to newList and the local to records. I'm choosing different names instead of deleting the local and calling getData() inline, because the value is used twice: once in the Tools.isEmpty check and once in the loadMorningCheck call.

This is a pure rename, so the logic stays exactly as it is. The refresh-empty branch still clears the field and shows sv_no_content. A non-empty refresh still resets isRefresh before appending. Page-size handling is unchanged. I'll leave the explicit this qualifier in place; it is now redundant but harmless. Nothing outside this file should depend on a parameter or local name, though any subclass overriding loadMorningCheck may be worth a look. A test should confirm that a short page sets TheEnd, a full page sets Idle, and an empty refresh clears the list.